Two problems on the student study-reminder screen. If I type a reminder title and then tap a weekday circle, the 周末 shortcut or the time picker before saving, my title is replaced by the one loaded from the server, so what gets saved is not what I typed. Also, when I take off every day one by one, the last day I remove stays highlighted red even though no day is selected anymore. The title should survive these taps, and the circles should always match the chosen days, including when none are chosen.

In StudentReminderActivity, updateUi() refreshes the whole screen from remindBean. It calls updateStudyRemindFig(), writes remindBean.studyRemindTitle into ect_title, trims one leading and one trailing comma from studyRemindWeek, fills txt_time and txt_content, and then, only when studyRemindWeek is not empty, greys all seven week circles before marking the listed days red. After the reminder is fetched and parsed, updateUi() runs once. It probably also runs again each time the user toggles a day, picks the weekend preset or confirms a time, since that is how the circles and text follow the edits.

Each of these bugs comes from one of those two steps. The title is written into ect_title on every refresh, and remindBean.studyRemindTitle holds the value from load, not what the user typed. So any refresh after typing puts the old title back. The circles are only reset inside the non-empty branch. When the user removes the last selected day, studyRemindWeek becomes empty (or only commas, which the trimming strips), the whole branch is skipped, and the circle that was red keeps its red background and text colour.

For the title, one option is to copy the EditText's text into remindBean.studyRemindTitle before each refresh, so updateUi can keep writing it. But that puts title syncing into every caller of updateUi, and the field has no reason to be rewritten while the user is on the page. I would rather set ect_title once, right after parseRemindBean returns a non-null bean and before the first updateUi(), and stop updateUi from touching it. That leaves the EditText as the single holder of the user's edit. I still need to check that modify() reads the title from ect_title and not from remindBean. The saved title surviving a reload suggests it does, but I will confirm it. The updateUi doc comment should also say the title is the one exception and why.

For the circles, the fix is to move the seven grey resets out of the TextUtils.isEmpty guard so they run on every refresh. Only the split-and-mark-red loop stays inside the guard. An empty week then shows seven grey circles, and the existing comment about removed days losing their highlight should be updated to cover the last day too. The empty-token skipping inside the loop stays as it is.

Edge cases include a fresh load where the server sends an empty week. That now greys everything, which is correct. A week string that is only a single comma gets trimmed to empty and also ends up all grey. Typing a title and then changing time or days several times before saving should keep the typed title. A null remindBean still returns early, and the title is not set in that case, which matches the existing "信息获取失败" path.

The existing reminder flow test should type the title before tapping the weekend preset, a day and the time wheels, not after, so it proves the title survives those taps and is saved and reloaded as "晚间学习". The test should then reopen the screen with days 6, 7 and 1, tap 6, 7 and finally 1, and assert that txt_week1's text colour is the grey #999999. That requires importing Color in the test.